The event summary screen freezes when it opens. It waits for the event summary data before anything is drawn, so the user sees a hang, and on a slow connection risks the system "app not responding" dialog. The screen should appear straight away, with the report table visible and its layout texts showing. The figures should fill in once the summary arrives: tickets issued, scanned in, revenue, attendance and capacity, formatted as they are today. If loading the summary fails, the fields should keep their layout text, as they do now. The fragment that shows the same summary has the same problem and should behave the same way.

Right now EventSummaryActivity makes the report table visible and then calls eventModel.getSummary().get() directly. Because of that, the UI thread blocks until the future completes. Only afterwards does it format net_revenue with the DecimalFormat "###,###,##0.00" and a "$" prefix, set the five TextViews, and append "%" to attendance unscaled. Any ExecutionException or InterruptedException is printed and the fields stay as laid out. The freeze comes from calling get() on the main thread, and nothing else is involved.

I'll move the wait and the formatting onto a worker from Executors.newCachedThreadPool(). I'll hop back with runOnUiThread only for the setText calls, since views must not be touched off the UI thread. I considered adding a callback or listener to getSummary(), but the provider already returns a future and other callers probably rely on it. Keeping get() in a background task is the smallest change, and it keeps the formatting and error handling exactly as they are. The catch stays inside the runnable, so a failure still only prints the trace and leaves the layout text. A fresh pool per call is a bit wasteful, but this runs once per screen load, so I accept it. One edge case: the activity may be finished before the summary arrives. runOnUiThread would then set text on views that are gone, which is harmless but worth keeping in mind.

EventSummaryFragment has the same blocking get(). It gets the same treatment, posting to root instead because a fragment has no runOnUiThread. A test should check two things. First, the activity finishes creating while the future is still pending. Second, once the future completes and the main looper is idled, the fields show the formatted values, for example "$1,234,567.50" and "75%".